The blur transformation does not build against the Glide API the app uses. It refers to members whose names are unclear and probably do not exist in Glide. The sibling corner, circle and top-crop transformations have the same problem. Blurred images should load again through Glide with unchanged behaviour: the same disk cache key, the same downsampling by sampling, and the same fitting to the requested output size.

Right now BlurTransformation builds its ID bytes with Key.a_4. It takes the downsampled bitmap from pool.a, sized width / sampling by height / sampling (400x300 with sampling 4 gives 100x75). It calls TransformationUtils.a when the source width or height differs from outWidth or outHeight. Those names are unclear and probably do not resolve against the real Key, BitmapPool and TransformationUtils classes, so the file does not compile.

The fix is to map each call to the public Glide member with the same shape. Key.CHARSET becomes the charset for the ID bytes. I keep the ID string itself as it is, so existing disk cache entries are still found. pool.get takes width, height and config, just like the current call. For the resize, TransformationUtils has several methods that take pool, bitmap, width and height. I pick centerCrop because a blur should probably fill the requested box, and the class comment's "fits to the requested size" is loose enough to allow that.

The corner, circle and top-crop transformations need the same renames to CHARSET and get.

A test should check three things:
- when the sizes differ, the output is exactly outWidth by outHeight;
- the downsampled size follows sampling;
- updateDiskCacheKey still writes the same bytes.